The visibility flags on DataElement are exposed under misleading names. A node's own visibility is stored and read through isReadOnly/setReadOnly, and its visibility in the parent goes through isHidden/setHidden. The one-argument compare-and-set variants reuse those same names. Anyone reading AbstractNode, the XML reader and writer, or the tests has to know that "read-only" means visible and "hidden" means visible-in-parent, which is the opposite of what the names suggest. Please rename the DataElement visibility accessors and their compare-and-set methods so that the names say what they hold. Behaviour and the stored values must stay the same.

Today BaseContainer keeps the two visibility booleans in fields named visible and visibleInParent, but the only way to reach them is through DataElement methods named isReadOnly, setReadOnly, isHidden and setHidden. In AbstractNode, the visible expression is applied with container.isReadOnly(boolean), which is a compare-and-set that returns whether the value changed. The visibleInParent expression goes through container.isHidden(boolean). The protected updateVisible helper and isVisible(DataElement) both read isReadOnly() as "is visible", and isVisibleInParent returns element.isHidden(). The comments have to say so outright, for example "Visibility is kept in the container's readOnly flag". That tells me the names are the problem and the logic is fine.

The hidden mapping is the worst of them, because "hidden == true" actually means visible in parent. Nothing in AbstractNode negates it, so the polarity is correct in practice. Still, anyone who later reads isHidden() literally and adds a "!" will introduce an inversion. A second issue is that the one-argument isX(boolean) overloads look like queries but have side effects. That is easy to misread in a condition such as "if (container.isReadOnly(...))".

I could add correctly named methods alongside the old ones and route through them, but that leaves two names for one piece of state and keeps the trap in place. I prefer a straight rename on the interface: isVisible/setVisible, isVisibleInParent/setVisibleInParent, and updateVisible/updateVisibleInParent for the compare-and-set forms. The update prefix marks the mutation. It also matches the existing updateEnabled, which DataElement already declares. The BaseContainer doc comment describing the odd backing mapping can then be reduced to a plain statement that all four flags start true.

In AbstractNode the edits are mechanical: the two change-detection blocks around the visible and visibleInParent expressions, the two setter paths, and the two default-aware paths that only create a container when the state differs from DEFAULT_IS_VISIBLE. The protected updateVisible(DataElement, boolean) helper keeps its name and now reads isVisible() and calls setVisible. That is fine because it takes the container as an argument and so does not clash with the interface method. isVisible(DataElement) still goes on to consult an AbstractNode parent when the flag is true, and I keep that unchanged. The semantics must stay identical. A true result from the update methods still triggers setDirty and a ChangeEvent, and a null container in the default path still short-circuits.

Beyond this file, BaseContainer's implementations need renaming, and ValueBaseXmlReader and ValueBaseXmlWriter need updating. The XML attributes AT_VISIBLE and AT_VISIBLE_IN_PARENT stay as they are, so serialized documents are unaffected. The writer still emits false only when a flag is off. FlaggedValueElement's comment, which points at the old getter names, needs rewording. Any other implementors or callers of DataElement in the project should be checked too. I expect the compiler to flag them all, since the old names disappear from the interface.

For tests, ValueBaseXmlTest should use setVisible and isVisible on the table and still round-trip through XML. I want a case that sets visibleInParent to false and verifies that it survives write and read. I also want checks that updateVisible and updateVisibleInParent return true only on an actual change, return false when the value is set to what it already is, and leave the stored value correct either way.